The base class for our bottom-sheet choosers has a generic name that says nothing about what it is. Its sibling, the settings chip sheet, has a meaningless numbered name. Readers can't tell from the names that these classes are key-driven chooser sheets. Please give the base class and the settings sheet descriptive names, update every subclass and user to match, and leave behavior exactly as it is.

WidgetSettingsFragment extends BaseFragment, which is really an abstract BottomSheetDialogFragment. It carries the show-tag `key` and hands its subclasses onCreateView(inflater, container) and onVisibilityChanged(view). "BaseFragment" hides all of that. The settings sheet is called SettingsFragment2, which hides that it shows one group of choice chips picked by key. I'm renaming the base to ChooserSheetFragment and the settings sheet to SettingChoiceFragment. I'm not adding a new layer or splitting the class, because every subclass uses the same two hooks and nothing else needs a separate type.

In this file the rename touches the import, the extends clause and the two override comments; the method signatures stay as they are. SettingsClickListener also needs updating: its owner field, its constructor parameter, and the casts and REQUEST_CODE references that name SettingsFragment2. The casts still need the owner to be the settings sheet in variants 0 and 1. Anywhere else that names either class, such as manifests, show() call sites or other subclasses, probably needs a search. The test to pin down: the project compiles, and both sheets still open and save their choices as before.